The base type for indexed response parsers is named AbstractIndexedResult, even though its subclasses, such as ResponseParser, turn response bodies into Payloads rather than hold results. The misleading name, and fields like "controller" that use it, hide the parser's role. It should be renamed to reflect what it is.

Right now ControllerRequest keeps a field named controller of type AbstractIndexedResult. In sendRequest it casts request.getParser() to that type and calls setIndex(level) so the parse branch matches this holder's level. It then passes the object to ParsedJsonRequest as its parser. Both the type name and the field name point away from what the object does. ResponseParser extends this type and implements parse(String, Context) returning a Payload. I want to rename the type to AbstractIndexedParser and the field to parser. The cast, the setIndex call and the argument handed to ParsedJsonRequest stay in the same order and do the same things.

This is a pure rename. I keep the class's contract and do not fold it into some other abstraction. Every reference has to move with it: the declaration, ResponseParser's extends clause, and whatever else casts to or constructs the type, which I still need to track down. Any file name that matches the class name has to change too. The main check is that the project compiles. A test should also confirm that the index set before the request still selects the same Payload branch for a given response.